Several adapters give their local variables names that hide or misstate what they hold. Examples are a cast item called `im1` and a video-title view called `tvRestTime`. Readers of the bind code get misled, and it is easy to touch the wrong view. The variables should have names that match their content, with no change in behaviour.

In the ITEM branch of `MainMineAdapter`'s binding switch, the item is cast to `MainMineInfoIM` and stored in `im1`. That local is used only to fill `tvCourseCnt` with `getCourse_cnt()`. The name suggests it is one of several numbered infos, which it is not. The existing comment already says ITEM rows reuse `MainMineInfoIM` just for the course count. I will rename it `itemIM` so it pairs with the ITEM case. The cast, the view lookups and `setText` stay exactly the same, so nothing runs differently.

The same pattern shows up elsewhere. In `SelectClassAdapter`, `tvTagName` actually holds `tv_class_name`. In `UserThumbupAdapter`, `tvRestTime` actually holds `i_tv_video_title`, while the real rest-time view is set through `helper.setText`. I rename those to match too. No test is needed beyond a compile, since these are purely local renames. I still need to check that no other local in the same scope already uses the new names.